The codebase relies on a homegrown callback interface, ComposeLambdaContract, in places where the standard Kotlin function types would do. This forces casts and adapters between the two. Callbacks should use the standard function types throughout, so lambdas pass between components without a custom wrapper contract.

In TaskDispatcher.run, case 11 casts target to ComposeLambdaContract before handing it to BillingWrapper.OooO0OO. Many other classes are moving off that contract and onto Kotlin's Function1, Function2 and so on. These include ClickActionHandler, ValueMapper, SwitchCallback, the airplay functions and RequestSession. Once they move, a target built as a plain Kotlin lambda or as one of those classes would no longer match the custom contract, and this cast would fail with ClassCastException. So the cast should be to Function1<Any?, Any?>, and the now-unused app.func.ComposeLambdaContract import goes away.

I'm not adding an adapter that wraps Function1 in the old contract. Every caller is moving, so the cast should just follow them. BillingWrapper.OooO0OO's parameter type probably changes at the same time and still needs a look. A test should dispatch type 11 with a plain Kotlin lambda and confirm it reaches BillingWrapper without a cast error.